The dispatching code in this file still casts its database connection argument to the app's own DatabaseConnection type. Callers now hand it the connection type from androidx.sqlite (SQLiteConnection). Other parts of the codebase already use those library types for connections, statements and Room configuration. As it stands, each database branch of the dispatcher would fail its cast at runtime, so the inserts and workspec updates it performs (dependencies, preferences, system ids, work names, progress, state, output, tags) would never run. I want this file to use the same androidx.sqlite connection type as the rest, with no change in behaviour.

DispatchingFunction switches on an integer case and unpacks untyped arguments by casting. Cases 6 through 14 all treat `arg` as a database connection and cast it to the project's own DatabaseConnection. Each case also casts `first` and `second` to a DAO and an entity, or to a value and a workspec id. Most cases then hand the connection to a static insert helper such as DependencyDao or WorkTagDao. Cases 11 and 13 prepare raw UPDATE statements on workspec.

The need comes from the wider move onto androidx types. Other code now casts a connection parameter to androidx.sqlite.SQLiteConnection and calls `prepare` on it, and the column-index helpers now extend SQLiteStatement rather than SqlStatement. If this dispatcher keeps casting to DatabaseConnection, the object it receives will probably be a SQLiteConnection. The cast would then throw ClassCastException, and no branch that touches the database would run.

The simplest fix is to swap the import for androidx.sqlite.SQLiteConnection and change every cast and declared type in cases 6–14. I could keep the old type and wrap the library connection in an adapter, but that adds a layer the rest of the code has already dropped, and it leaves two connection types in play. A plain rename keeps this file in line with its neighbours. Some cases declare the type explicitly and some infer it, as in case 7. I will keep each declaration as it is and only change the type name. The DAO and entity casts, the SQL strings in cases 11 and 13, and the order of arguments into each insert helper all stay the same.

Other code has to agree with this. The static insert helpers (DependencyDao.insert, PreferenceDao's path, SystemIdInfoDao.insert, WorkNameDao.insert, WorkProgressDao.insert, WorkDaoHelper.insert, WorkTagDao.insert) take the connection as a parameter. Their signatures need a check, and probably need to accept SQLiteConnection too, or this file won't compile. In cases 11 and 13 the prepared statement becomes the library statement type, so its bind and step calls need to match what SQLiteStatement provides. Any remaining imports of the old DatabaseConnection elsewhere also need a check. Once nothing uses the old type it can probably be deleted, but I'd confirm that before removing it.

For testing, I'd run each of cases 6 through 14 with a real SQLiteConnection, such as an in-memory one from a bundled driver. The test should confirm that no cast fails and that each row is written, or for cases 11 and 13, that the workspec row with the given id gets its state or output updated. A test that passes the wrong type should still fail fast. That way the cast stays a clear contract and doesn't hide the mismatch.